The audio path test covers the textbook screen's media playback but not audio started from a web page. A campaign page can ask the app, through the JavaScript bridge, to play an online audio file. Nothing checks that this request actually starts playback in the web screen. I want that path covered too, so a break in web-triggered audio fails a test instead of going unnoticed.

Right now the test in PathAudioTest opens the textbook flow, waits on Flow.until until the first play-list item reports isPlaying == 1, and asserts that md.adapter.player.player is playing. The other audio entry point a user hits is WebActivity. There, page JavaScript calls the bridge registered under the name "android" with a JSON action. That route has no coverage at all. I'd rather not build a separate harness. Extending this same test keeps every audio path in one place and reuses Flow.until for the asynchronous start.

The plan is to build WebActivity with a "web_url" extra pointing at Hosting.server() plus "campaign.html". Then I take the registered interface from the shadow of web.mWebView and cast it to WebJsBridge. Calling jsToAppFunc directly with an onlineAudioPlay action mimics what the page would send, without having to run JavaScript under Robolectric. The url points at audio/tone.wav on the same host, and isLoop is 0, so it plays once. Playback is asynchronous, so I wait until web.player.isPlaying() and then assert it. The test should pin down that the bridge action really reaches the activity's player. I still need to check that mWebView and player can be reached from the test, and that the bridge is registered under "android". If either isn't true, the test won't compile or will fail at the lookup.